The second recommended-outfits widget on the home screen no longer matches the APIs it calls, so the home outfits feature cannot ship with it in its current state. Its tracking calls, its impression and click events, its outfit list adapter setup and the way it opens the Shop the Look screen are all out of step with the current signatures. I want this widget brought back in line so it builds and behaves like its sibling widgets. It should still log when it is shown and clicked, send its events, list outfits, and open Shop the Look marked as coming from a home widget.

RecommendedOutfitsWidgetTwo calls AggregatedTracker.logEvent with three arguments, passing null as the third, for both the "Home Outfits Widget2 Shown" and "Home Outfits Widget2 Clicked" events. Widget three already calls logEvent with only the event name and "Home", so the tracker probably takes two arguments now. Both calls should drop the null and keep the same event names and the "Home" screen.

The titaniteService.addEvent calls have a stray .build() after the event builder's closing parenthesis, both in the impression path and in the two click-path events. The event is already built inside, so that trailing call is probably made on an object that has no build() at all. I'll remove that final call and leave the nested ProductIdentifiers and source-product builders as they are, including their style_id(outfitRecoData.styleId.toIntOrNull()) parts. Widget one and widget three are switching their identifier fields to Int values, which makes me think the identifier builders now want ints. Widget two already passes toIntOrNull here.

The adapter is created with a named argument inHomeFragment = true, and ShopTheLookFragment.newInstance is called with inHomeFragment = true and source = "...". I'll use isHomePageWidget for the adapter, and isHomeWidget and homeWidgetName for the fragment. I still need to check those parameter names against the adapter and the fragment. The values stay the same: true, and the widget name "RecommendedOutfitsWidgetTwo". The widget also calls activity.showShopTheLook(outfits.isFavorite) before adding the fragment to frag_shop_the_look. HomeActivity is gaining that method, which makes the panel visible, so no change is needed here. The component is gaining inject entries for all three widgets, which this widget's injected fields probably depend on.

There isn't much new logic to test, so the build itself is the main check. A useful test would confirm that the widget logs the shown event once when it inflates. It should also check that a click on an outfit card logs the click event, sends both events, and adds a ShopTheLookFragment that carries the home-widget flag and the name "RecommendedOutfitsWidgetTwo".